The load-more listeners in the app implement a swipe-to-load interface called `a_2` through a method named `a()`. These names hide what the callback is for. The listeners should use the interface and callback names that say "load more", so readers can see what each one does.

HealthEvaluationLoadMoreListener implements `a_2` from the swipetoloadlayout package and overrides `a()`. That method only stops the activity's swipeLayout from refreshing and from loading more. The comment on the class says the same thing, but the names don't. Other listeners have the same shape: DoctorLoadMoreListener, the ArticleOfDay LoadMoreListener, HotTipRefreshListener, LoadMoreListener2 and the profile LoadMoreListener. They should all move to `OnLoadMoreListener.onLoadMore()` together.

The rename has to match the library interface exactly. If any implementer keeps `a()`, it stops compiling, or it stops overriding and the layout never calls it. So I change the import or the fully qualified name, plus the method name, in every implementer at once. I also need to check every place that calls `a()` on these listeners, and every `setOnLoadMoreListener`-style registration. The class bodies stay the same. A test should check that triggering load more still ends both the refreshing and loading-more states here, and still increments the page in the paging listeners.